The reactor recipe classes fill their crafting grids with bare numbers like 1026, 21 and 0. No one can tell which item goes in which slot without a lookup table, and the doc comments repeat the same opaque codes. I want every recipe, starting with the heat-capacity reactor plating, to say by name what it uses. The recipes must produce exactly the same values as before.

Right now HeatCapacityReactorPlatingRecipe.prepareRecipe writes 1026 into slots 0–3 and 5–8 and 21 into the centre slot 4, then returns the array. The Javadoc describes it as "eight 1026 surround 21", which explains nothing. Judging from the sibling recipes, codes in the 1000s are raw materials and low codes are reactor components that have their own recipes. The fix is to name them. The material codes probably come from named constants reachable through Recipe, so COPPER_PLATE reads without qualification here. The centre ingredient is a reactor part, so I use ReactorExtras.Id.REACTOR_PLATING, which needs the import. I considered a per-file local constant, but that would duplicate the mapping across every recipe class, so I chose shared names.

The values must not change. A test should still pin down that this recipe yields eight copper plates around one reactor plating, with COPPER_PLATE equal to 1026 and REACTOR_PLATING equal to 21. I'm renaming the parameter recipeNumeric to recipe and rewording the comment. I'm applying the same treatment to the other recipe classes, including using EMPTY for 0.